Some names in the Launcher are misleading. The method that writes the player's progress on a background thread is called initDb, though it initialises nothing. The integer that loadScene takes is a 1-based level number but is called sceneName. Both should be renamed so readers and callers can tell what they do.

Launcher has two loadScene overloads. One takes a String scene name. The other takes an int that indexes levels as level-1, guarded only by a check that the value is at most levels.length. Calling that int sceneName makes it look like the string overload. I'll rename it to level. Behaviour does not change: zero or a negative value still gets past the guard and indexes out of range. I'm not fixing that in this rename, and the comment above it stays accurate.

initDb starts a thread that persists Profile. pause calls it, and so do the Scene level-complete path and the Store purchase and reward paths. The name suggests a one-off setup step. saveProgress says what it does. Since initDb is a public static, every caller has to switch to the new name. That includes the Profile javadoc and any further copies of Launcher, Scene or Store, which still need a look. A compile of all modules should confirm that no initDb references remain.